When a layer is made non-closable, the close button is hidden, but its area still takes touches. Tapping that corner triggers the close action instead of letting the tap fall through to rotate, resize or move. A non-closable layer should ignore that close area entirely.

In resolveTouchType, the close button is hit-tested first and unconditionally, while rotate and resize are already gated on their rotatable and resizable flags. The doc comment even states that a hidden close area still takes the touch. So on a layer with closable false, a touch in the invisible close region resolves to CLOSE and never reaches the later checks. If the close and rotate or resize areas overlap, or the corner sits inside the global rect, the user gets the wrong behaviour.

The smallest consistent fix is to gate the close check on closable, the same way the other buttons are gated. I'm not touching isCloseButtonHit itself, because other callers may rely on pure geometry. The comment needs rewording to say close is only hit-tested when closable is true. A test should build a non-closable layer and touch inside the close area. It should expect ROTATE or RESIZE where those areas overlap, MOVE if the point is inside the global rect, and CLOSE again once closable is true.